The HUD's lifecycle handling in the game activity is inconsistent: different teardown paths use different HUD calls (cancelling updates, shutting down, stopping and waiting) for what should be the same step. Callers want one clear way to pause the HUD and one to stop it, so every lifecycle path behaves predictably.

Today GameBaseActivity reaches into the HUD in several places. The pause-style paths call cancelUpdates followed by pause. The teardown paths call either shutdown or stopAndWait, depending on which method you look at. These probably overlap in what they do, and having three names for stopping makes it unclear which one is correct on a given path.

I am consolidating the HUD's API into pause and stop, and updating every call site here to match. cancelUpdates becomes pause, and both shutdown and stopAndWait become stop. The HUD class itself has to change alongside this. Its stop needs to cover whatever shutdown and stopAndWait each did, and I need to check whether callers relied on the waiting behaviour of stopAndWait. Any other callers of the old names also need updating. A test should check that each lifecycle path leaves the HUD paused or stopped as expected, and that stop can be called on every teardown path.